The touchRow helper in MusicWindowTest presses and releases a list row back to back and only pretends, through timestamps, that 50 ms passed. The list never really sees a held press. Row taps should hold for real, like other taps in the tests, at the row's midpoint, so row selection is exercised realistically.

Right now touchRow finds the row view and computes its vertical midpoint. It then obtains an ACTION_DOWN at time t and an ACTION_UP stamped t + 50, and dispatches both to the list at once. After that it idles 200 ms. The event times claim a hold, but no time passes between the two events. Any handling that runs during the hold, such as press state or delayed callbacks, never gets a chance. Screen.tap already presses, idles for the hold and then releases, but it always touches at 1, 1, which would hit the wrong row.

I'd rather not copy the idle-between-events logic into this test. Instead I'll give Screen.tap a variant that takes x and y, and keep the existing one as a call to it with 1, 1. touchRow then taps the list at x 10 and the row's midpoint with a 50 ms hold. Screen.tap already idles 50 ms after release, so I cut the trailing idle to 150 to keep the total wait about the same. A test should confirm that touching a row still selects that row, and that existing taps at 1, 1 still work.